The SuspendTask2 test for motion at animation scale zero only checks that the value jumps to the end and that the job stays alive. It never checks that the task is waiting for the scale to change, so a task that simply hangs would still pass. The test should prove that the motion holds at its end value at scale zero and starts running frames again once the scale becomes non-zero. The sharing test should also state its WhileSubscribed timing explicitly rather than depend on the defaults.

Right now motionRunsAFrameEachTimeAndStaysAtTheEndAtScaleZero starts a second SuspendTask2 with a fixed MotionScale(0f). It waits until the value reaches 1f, sleeps 30 ms and asserts the job is still active. Being active is weak evidence. It cannot tell a task that is parked waiting for the scale from one that is stuck. What I want to check is that the task holds at the end while the scale is zero and moves again when the scale changes. So I give the coroutine a MotionScale whose scaleFactor reads from an ObservableState, starting at 0f. After the value settles at 1f and a short delay, I assert the value is still exactly 1f. Then I set the state to 1f and call SnapshotState.advanceGlobalSnapshot() so the write is published to whatever is observing it. That is probably how the task notices the change. Finally I wait for the value to drop below 1f and cancel. If I left out the snapshot advance, the test could hang even when the task is correct. The test gets a new name to match what it now checks.

Separately, the sharing test passes SharingStarted.WhileSubscribed() with default arguments. I am making both the stop timeout and the replay expiration 0. The test expects target.value to be 0f before there is any subscriber, so this way its result does not depend on the default timing values.